Several tests get an operator's auth token by repeating the same chain inline: sign in, parse the response's Data into UserInfo with Gson, read AuthToken. It is noisy and duplicated across test files. The tests should get a token for a user and password in one readable call.

In this push-notification test, hubConnectedDropsPushInFrontAndSumsUnreadBehind builds its token with new Gson().fromJson(SignInTest.signIn("ben", "ben-pass").Data, UserInfo.class).AuthToken. The hub test, the visits test, ChatTest's tokenOf helper and the Phone helper in OperatorChatTest repeat that same chain. Each copy has to know the response shape and import Gson and UserInfo only for this. I want one helper next to signIn in SignInTest, token(user, password), so the parsing lives in one place. Putting it in ChatTest's tokenOf would not work, because non-screen tests like this one do not extend ChatTest.

Here I swap the call for SignInTest.token("ben", "ben-pass"). Gson is then unused in this file, so its import goes. UserInfo is probably still used elsewhere in the file, so I need to check before removing that import too. Behaviour should not change: the test still connects the SignalR client with the token and waits for the hub, so its existing assertions are the check.